The XML writer copies attribute values and atomic element contents into its output unescaped. When HTTP encoding is off, any value containing an ampersand, angle bracket or quote gives malformed XML. Every caller has to remember to escape values before passing them in, and the export job does this by hand. The writer should produce well-formed XML for any value on its own, so callers can pass raw strings.

Today `attribute` wraps the value in single quotes and appends `encode(attributeValue)`. The atom-contents path does the same with `encode(strContents)`. `encode` only changes anything when HTTP encoding is on, so with it off, a value like `a'b` or `x&y` ends up in the document verbatim. That breaks well-formedness. `ObservationsCollectionExportJob` gets around this by calling `StringEscapeUtils.escapeXml` on each collection attribute. Escaping in the writer fixes every caller at once. If I keep that call-site escaping, values get escaped twice, so I'll drop it there along with the commons-lang import.

I'll add a small private escaper for the five characters `&`, `<`, `>`, `'` and `"`. Escaping `'` matters most because the writer quotes attributes with single quotes. I apply it after `encode`. If HTTP encoding produces characters like `&`, they still come out as valid XML, and the reader's XML unescape then returns the HTTP-encoded form. Other callers of `attribute` or atom contents that already escape their input probably need checking, because they would now double-escape. Tests should cover a value containing all five characters with HTTP encoding off, check that the output parses back to the original, and check the HTTP-on path too.